In ClockRepeatActivity, the selectRepeat method takes two parameters named only `i` and `b`, and its Javadoc has to refer to them by those letters. Anyone reading the method or calling it has to guess that the first argument is the option index and that the second decides whether the page returns a result and closes. Give the parameters descriptive names and make the doc comment match, so the method explains itself. The selection, the checked and colour states, the repeat codes, and the returned intent must all behave exactly as they do today.

selectRepeat first unchecks the six repeat buttons and resets their text colour to default_font_color. It then checks whichever button matches `i` and colours it with colorAccent. It also rewrites repeatList: the list is cleared for index 0, which means no repeat, and for indexes 1 to 5 it holds a single code from 12 to 16. When `b` is true, it puts repeatList into an Intent under "REPEAT_LIST" and finishes with the result. The logic is fine. The trouble is that `i` and `b` tell the reader nothing, and the Javadoc has to explain what they mean by letter.

I am doing a plain rename: `i` becomes `index` and `b` becomes `returnResult`. The comment's summary line and @param tags will use the new names. I thought about going further, for example replacing the if/else chain with a switch or a button array, or turning the magic codes into named constants. Those would widen the change and put behaviour at risk for no real gain, so I am leaving every comparison, code value and button call exactly as it is. Because Java call sites pass arguments by position, no caller needs to change. The method keeps its signature apart from the names, stays public final, and still returns void.

Edge cases do not change. An index outside 0 to 5 still matches no branch, so every button stays unchecked and repeatList is left as it was. The existing comments on the empty list for no repeat and on reusing the same list key stay in place. No other files are part of this clean-up, but it is worth a quick look that nothing there refers to the old names in comments. A test should pin down that each index from 0 to 5 produces the expected repeatList contents and checked button. It should also check that "REPEAT_LIST" is set and the activity finishes only when returnResult is true.